The product-loading callbacks refer to Shopify Storefront types by unclear names such as `b_2.m7_2`. That makes the code hard to read, and it is easy to pass the wrong object. Every callback in this flow should use the SDK's readable Storefront type names consistently, so the loading paths can be followed and maintained. Behaviour must stay the same.

`MainThreadCallback` holds a field typed `com.shopify.buy3.b_2.m7_2`, called `client`. It copies that field into a local in `onResult` and passes it, with the rest of its state, to a `ProductLoadTask2` posted on the main looper. The related code treats this same type as a product connection: `ProductFetchTask` calls `connection.o().n()` on it to test whether another page exists. So the type is really `Storefront.ProductConnection`.

I am changing the field, the local and the constructor parameter together. The sibling classes, `ProductFetchTask`, `MainThreadActivityCallback` and `ShopifyHelper`, are moving to the Storefront names at the same time. Their constructors and casts have to agree with this class, or the callers will not compile. `ProductLoadTask2`'s constructor probably takes the same type, so it needs a look as well. The field name `client` is misleading for a connection, but I am keeping it to limit the scope. Runtime behaviour should not change.

A test should build a `MainThreadCallback` with a `ProductConnection` and check that the posted task receives that same instance, along with the query, collection id, lists, filter and callback, in order.